The shared UI definitions are being reorganised. Vector icons are moving out of the colour palette into their own holder, and the font family field on the text-style helpers is being renamed. The action lambdas in the flow screens still read icons from the palette and use the old font family name, so they will not build against the new layout. They should follow it without any visible change: the same texts, sizes, weights, icon and brand tint as today. That keeps colours and icons clearly separated and lets the whole app compile again.

Each case in ActionLambda follows the same pattern. It casts p0 to the composer and p1 to the changed mask, then asks composer.R whether to emit. In the text cases it reads a local fontFamily from TextStyles.fontFamily, builds a style with TextStyles.weightedStyle at 14 or 15 sp with d3.t_2.e, and passes a fixed string to c3_2.b. In the icon case it reads b2.g_2 from AppColors.actionIcon and hands it to k0_2.a with the flag 438 and ThemeColors.currentTheme(composer).brand. The problem is only where these symbols live. The icon sits on the colour palette object, and the font family field is being renamed to fontFamilies. Once the shared ui package changes, these references break.

I want this to be a reference-only migration. Every TextStyles.fontFamily read becomes TextStyles.fontFamilies, and AppColors.actionIcon becomes AppIcons.actionIcon, with an import of app.ui.AppIcons beside the existing app.ui imports. I could leave a forwarding alias on AppColors so call sites keep compiling. That would keep the mix of icons and colours that the reorganisation is meant to end, so I am moving the call sites instead. The weightedStyle calls already use the name the helper keeps. Other files also move from textStyle or of to weightedStyle, but nothing in this class needs that.

The behaviour-sensitive parts must stay exactly as they are. The composer.R condition, (changed & 3) != 2, decides whether the text or icon is emitted or whether U() runs. The comment explains that mask state 2 passes false and 0, 1 and 3 pass true, and that must not change. The Chinese string literals, the font sizes, the d3.t_2.e weight argument, the 438 flag and the brand tint all stay as they are. I am swapping only the source of the font family value and of the icon, so the rendered output should match as long as the new holders expose the same objects. I still need to check that AppIcons.actionIcon is the same vector instance that AppColors held and not a redrawn one.

Beyond this class, the same rename runs through the other screens. The sheet button content uses checkIcon. The reward components use coinIcon and checkIcon, and one call moves from screenBackground to paddedBackground. The feedback form uses passwordIcon and deleteIcon. The reward list migrates its text-style calls. Any remaining AppColors icon fields or TextStyles.fontFamily reads in files I have not touched yet will surface as compile errors, so a full build is the check that nothing was missed. If AppColors is no longer needed here after the move, its import should probably go too.

A test should pin down that nothing visible changes. For the text lambdas, it should render with each mask state and confirm the string is emitted when the low two bits are not 2, and skipped otherwise. It should also check that the style carries the expected size and weight. For the icon lambda, it should assert that the painted vector is the action icon tinted with the theme's brand colour. A screenshot comparison against the current rendering would catch any accidental swap of icon or font.